Tests that depend on the device ID currently rely on whatever ANDROID_ID the Robolectric environment reports, so assertions can only echo back what is read at runtime. Every SDK test needs a known, fixed Android ID, so tests such as the new pay tests can assert concrete device-ID values.

Right now the shared test base's setup clears the float window, resets the channel token and mobile, grants phone-state and storage permissions, then builds an activity. It never touches Settings.Secure.ANDROID_ID. So AppStartTest has to read the ID back from the content resolver and compare against that, which shows nothing about what value actually flows through. The new pay tests also compare the order's "uid" against gameInfo().deviceId. A fixed value would make these checks easier to follow.

I'll put the value "a1d2" into Settings.Secure from the setup in SdkTestBase, before the activity is built and before anything could cache the device ID. Doing it once in the base, rather than in each test, keeps every subclass consistent. AppStartTest then drops its runtime read and its Settings import, and asserts "a1d2" directly both before the OAID is set and after it is cleared. That test should pin down that the OAID, when present, wins over the Android ID and that without it the fixed Android ID comes back.